The decimal arithmetic helpers used in the profit and loss code carry an unclear "2" suffix (subtract2, add2, multiply2). This makes callers harder to read and the naming inconsistent. The helpers should have plain names, and every calculated figure should stay exactly the same.

The holding-order screen computes the points value per order. For direction 1 it subtracts the real average price from the bid price. For other directions it subtracts the ask price from the average. Either way it calls DecimalUtils.subtract2, multiplies the result by BigDecimal.valueOf(x) and takes doubleValue. The same suffixed helpers appear in several other places: order details, floating profit and net worth in PositionManager, the stop profit and loss steps and expected losses in NormalOrderFragment, and earning points in HistoryOrderModel, including its doc comment. The suffix says nothing about what differs. I want every caller on the plain names so nobody has to work out which variant to use.

This is a rename, not a change in behaviour. The plain subtract, add and multiply must return a BigDecimal built exactly from the double operands, as the suffixed ones probably do, because each call chains .multiply, .divide, .subtract or .doubleValue straight onto the result. I still need to check DecimalUtils for an existing unsuffixed overload with a different return type or rounding, since that would break compilation or quietly change results. Every call site has to move at once, including ones in files I'm not touching here.

A test should pin down that direction 1 gives a positive value when the bid rises above the average, that the other direction gives a positive value when the ask falls below it, and that equal prices give zero.